The view-binding classes look up their views through an unclearly named helper, `o.clamp`, with calls like `write` and `read` that hide what they do. Binding should go through Butter Knife's own view lookup so the code is readable and matches the library it implements.

Today SepidHyperManualInputActivity_ViewBinding fills txtTitle, edtTerminalId and edtAmount by calling `clamp.write(source, id, description, Class)`. The call shape matches a required, typed view lookup, but the name `write` says nothing about that. It also collides with the unbind method, which the class comment calls write(). The sibling binding classes use the same helper. In those, `clamp.read` stands for a plain required lookup and `clamp.RemoteActionCompatParcelizer` for a cast of an already-found view.

The class already implements `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils`. Here that means `findRequiredViewAsType`, with the same ids, descriptions and target classes. In the other bindings I'll use `findRequiredView` and `castView` in the matching places. Keeping the argument order and the description strings exactly as they are keeps the error text the same when a view is missing. I'm not renaming or wrapping the helper instead, because that would leave a second, non-standard lookup path around. Once every binding is moved over, the `o.clamp` import goes, and I need to check that nothing else still uses it. Listener classes such as `setGuidelineEnd` are a separate matter and stay as they are. A test should inflate each layout, confirm the fields are bound and of the right type, and confirm a missing id still fails with the field description.